The gift feed adapter builds its Glide image options through an import and factory call whose names (`i1.h`, `A0`) are unclear. Readers cannot tell what the code does. It should use Glide's recognisable `RequestOptions.diskCacheStrategyOf` API, with the same loading behaviour.

In `GiftFeedAdapter`, the item image options come from `h.A0(a_2.e)`, followed by `.n()` and `.p0(2000)`, where `h` is imported from `i1`. Nothing at the call site says this is Glide's request options or that the first call picks a disk cache strategy. Many other adapters and fragments share the same pattern and are being moved to `RequestOptions.diskCacheStrategyOf` too. So this file should follow the same convention, or it will be the odd one out.

I'll import `com.bumptech.glide.request.RequestOptions` under the alias `h`. That way the chained calls and any other `h` references in the file keep compiling without a wider rewrite. Then I'll call `diskCacheStrategyOf(a_2.e)`. The argument and the trailing `.n()` and `.p0(2000)` stay exactly as they are. Their meaning, and what `a_2.e` stands for, is still unclear, so I won't touch them. A check should confirm that gift feed images still load with the same cache strategy and the same `2000` value passed to `p0`.